When sending a verification code fails (network error, server error, exception), the phone manager stays stuck thinking a send is still in progress, so the user cannot request a code again. The in-progress state should reset however the request ends.

Right now `sendingCode` is set before the request launches and is only cleared in the `onSuccess` callback passed to `RequestLauncher.launch`. The doc comment on the field says exactly that. If `api.sendCode` throws, or the launcher routes to a failure path, nothing clears the flag. Any guard that checks `sendingCode` then probably blocks every later attempt until the manager is recreated.

I'd rather not rely on adding the reset to an error callback. I'd have to confirm that `RequestLauncher` always calls one on every failure, including cancellation of `scope`. Wrapping the `api.sendCode` call inside `block` in try/finally ties the reset to the call itself, so it covers exceptions and cancellation alike. The existing reset in `onSuccess` becomes redundant but harmless, so I leave it. I also update the field's comment. A test should make `sendCode` throw, or cancel the scope, and then assert that a second send is accepted.